The fields on Server have names that no longer match what they hold. currentVersion and previousVersion actually hold the server's database update id. useSsl really means "allow self-signed certificates". networkName holds the saved auth token. CdsClient's authUser is also the token. These names mislead anyone reading the connection, persistence and caching code. I want the fields to say what they carry, with no change in behaviour and no change to the stored columns or saved keys.

Today Server.update copies resp.databaseUpdateId into currentVersion. When an earlier id exists and differs, it first moves that id into previousVersion. ServerStore saves currentVersion to the database_id column and useSsl to allow_self_signed_certs. It keeps networkName in the authToken column, and it records and evicts the cache entry for previousVersion. CdsClient keeps the token in authUser and writes it back to settings.networkName. None of these names describe the data, and currentVersion sits right beside a real version field, which invites confusion. I'll rename them to databaseId, previousDatabaseId, allowSelfSignedCerts and authToken (on both Server and CdsClient). Keeping the old names with comments would leave the trap in place.

The edge I have to respect is persisted state. The SQLite column names stay as they are. The Bundle key "currentVersion", written by ConnectFragment and read in the Bundle constructor, also stays, because only the field it maps to changes. Renaming the key would mean touching both ends, for no gain. The update logic stays exactly the same, including previousDatabaseId staying null after the first update. Every reference has to move together: ServerStore, CdsClient, ConnectFragment, and CdsRequestTaskTest. Other users probably exist as well, and the compiler will flag them. The existing token-renewal test should still pass, and it should pin down that the renewed CdsClient.authToken equals the stored server's authToken.